The SbLog build-time entry is written under the same key as the git SHA, so one value overwrites the other in crash reports. Each value needs its own key. Callers also want short top-level logging calls that are gated the same way as SbLog's methods.

In SbLog, GIT_SHA_KEY and BUILD_TIME_KEY are both "gitshakey". The doc comment says the build time is stored under BUILD_TIME_KEY, but with identical keys whichever value is written second replaces the first, and one of them is lost. The fix is to give BUILD_TIME_KEY its own string, "buildtimekey". Renaming GIT_SHA_KEY instead would break any existing filtering on "gitshakey", so only the build-time key changes. Anything downstream that looks for the build time has to use the new name, which probably still needs checking.

For the short forms I am adding top-level log, logw, loge and a Throwable.log() extension. Each one only delegates to the matching SbLog method, so gating stays in one place. The loge overload that takes an Exception passes e.toString() as the message. A test should check that both keys get set and hold different values, and that each wrapper reaches its SbLog counterpart.